Adapters can report that an ad was viewed to the network's view tracker, but there is no matching way to report a click to the network's click tracker. A click should be sent once per adapter and only when the network has a click URL. This is what click reporting needs. Separately, the adapter listener events are moving to the renamed onAd… interface (onAdLoaded, onAdFailedToLoad, onAdShown, onAdClicked, onAdClosed, onAdCompleted). Adapters need to keep notifying loaders through it.

Today AdAdapterBase forwards its events to the listener through onLoaded, onError, onShown, onClicked, onClosed and onRewarded, calling same-named methods on the listener. The listener interface now names these onAdLoaded, onAdFailedToLoad, onAdShown, onAdClicked, onAdClosed and onAdCompleted, with onAdCompleted meaning a rewarded ad was watched to its end. So I keep the adapter-side method names that subclasses like StartAppInterstitial, InMobiInterstitialAdapter and MobVistaRewardVideoAdapter now call, and only change what each forwards to. onRewarded maps to onAdCompleted, not to anything reward-named. The null check on listener stays.

For click tracking, the class already has the pattern in the view tracker: a boolean guard, a check that network.trackers.viewUrl is non-null, then an HttpRequestTask fire, returning whether it sent. I copy that exactly with a clickTracked flag and network.trackers.clickUrl, synchronized like the rest, rather than inventing a shared helper. That keeps the start, complete and view trackers untouched. Repeated clicks return false after the first, and a missing URL never sets the flag. Who calls reportClick still needs a look, probably the loader on onAdClicked. A test should check that the first call with a URL returns true and sends one request, a second call returns false, and a null clickUrl returns false with no request. It should also check that each adapter event reaches its renamed listener method.